The pause-screen mixin carries needless noise: string literals wrapped in an extra pair of parentheses, a cast on the config screen that the call already returns as the right type, and float casts on the slide-in animation's start and end values. The title-screen mixin and the deadmau5 ear renderer have the same kind of clutter. It makes the code harder to read and draws redundant-cast warnings. I want these spots cleaned up so they read plainly, with no change at all to how the screens look, animate or open the config screen.

Right now the pause screen builds its "game paused" title and measures its width with the literal wrapped in an extra pair of parentheses. It does this in three places: the constructor, the width calculation that centres the label, and the draw call. The parentheses do nothing. The config button casts the result of AutoConfig.getConfigScreen(ModConfig.class, this).get() to class_437 even though the value is stored into a class_437 local. That cast is probably redundant because the supplier already yields a screen. The animation setup casts every int start and end value to float: each buttons[i].method_46427() and the this.field_22790 + 40 expression.

The fix is to delete this noise and leave the logic alone. I could instead add a float overload to addConsumer or read the y positions into float locals. That would add surface area for no gain, because Java already widens an int argument to a float parameter. The -40f literals for the top three buttons stay as they are. One subtle point is that (float) this.field_22790 + 40 currently casts before adding, while the plain form adds in int and then widens. For any real screen height the sum is the same value and fits exactly in a float, so the start position does not move. Before I drop those casts, I need to confirm that addConsumer has no int overload. If it does, the call would quietly bind to a different method. The same check applies to get(): if its declared type is wider than class_437, the cast is needed, so I'll check the AutoConfig signature.

The same cleanup belongs in the title-screen mixin, which has the "alvavia client" literals, the same config-screen cast and the same animation casts. It also belongs in the deadmau5 feature renderer. There I can drop the (class_591) cast on this.method_17165() if the renderer's generic model type already exposes method_2824. If it doesn't, the cast has to stay.

Nothing here should change behaviour, so the checks just confirm that everything is the same. The pause and title labels still centre at field_22789 / 2 - w and field_22790 / 2 - h. The six buttons still start 40 above the top or 40 below the screen height and ease back to their laid-out y over the same five-unit animation. The config button still opens the ModConfig screen. The ears still render at the 1.3333334 scale. A clean compile with no overload change is the main thing to verify.